The user list screen has two problems. First, when the search filter runs while the adapter is being refilled, the shared filtered list can be read half-built or changed mid-read. This can give wrong results or crash. Second, the black list view switches the header to the search bar like other lists do, and it should not. The filter needs to be reliable, and the black list header should stay as it is.

The filtering work happens in the task's background method. With a non-null mUserList and at least one key argument, it rebuilds mShowUserList from the key, which means clearing it and then adding the accounts that match. Then onPostExecute, on the UI thread, clears the adapter and calls addItem(mShowUserList.getList()) when mShow is set. Nothing coordinates the two, so a second task that starts filtering while an earlier one posts its result can change the list while it is being read. The smallest fix is to lock on mShowUserList itself. I wrap the whole rebuild in the background method and the getList/addItem read in onPostExecute. I avoid adding a new lock object or copying the list, because locking the list keeps the change local. One caveat is that if addItem keeps the returned list by reference and does not copy it, later filtering could still change what the adapter holds, so that probably needs a look.

For the header, the else branch currently always hides the title layout and shows the search layout. I limit that branch to cases where mUserList is null or its type is not UserList.UserListType.BlackList, so the black list keeps its header as it was. A test should check that the black list header does not switch to the search bar. It should also check that overlapping filter runs leave the adapter with a consistent set of matches.